The packet worker thread still refers to the old listener registry, host and parser classes, and to FOTA stage members that have since been renamed, so it no longer builds against the current host, listener and stage code. It should compile against those classes again and behave exactly as before: packets still reach the registered data listeners, and the long-packet timer still sends more commands only when the buffer has room and commands are queued. Without this, FOTA upgrades driven by this thread cannot run.

Right now the worker thread imports ListenerRegistry, GeneralHost, HostPacketListener and PacketParser from app-prefixed packages. When it delivers a packet, it reads the host's listenerRegistry field. In the LongPacketTimer branch it computes the free room as raceManager.bufferMode minus stage.sentCount, checks stage.commands for pending work, and calls sendNext() on the current FotaStage. The shared host, listener and parser types now live in the host, listener and packet2 packages. The host exposes its listeners as a DataListenerMgr named dataListeners, and the stage's counter, queue and send method are now waitingRespCount, commandQueue and sendNextCommand. The worker is one of the callers that still has to follow these names.

I'll point the imports and the field access at the current names instead of keeping aliases or wrappers under the old ones. Two names for the same listener collection or counter would leave room for the two to drift apart. The delivery loop itself stays as it is: a listener that throws stops delivery to the rest for that packet, and advance() still runs.

The part that needs the most care is the room calculation. It is only correct if waitingRespCount counts what sentCount counted, which is probably the commands sent but not yet answered. I still need to confirm that in the stage code. A test should pin three cases. With bufferMode 4 and four responses outstanding, nothing is sent. With fewer outstanding and a non-empty commandQueue, sendNextCommand is called. With an empty queue, nothing is sent, and in every case the loop still leaves after the timeout.